The genre list screen's view binding is written against an unclear interface, `h2.a_2`, whose root accessor is named `b()`. Its view lookups go through an unclear helper, `a_2.f`, imported from the `android.support.v4.media.session` package. It also takes the `topPanel` id from the AppsFlyer SDK's `R` class instead of the app's own. The class should implement the standard AndroidX view binding contract and look up its views the standard way, with every id coming from the app. That makes it readable, lets generic binding code treat it like any other binding, and stops it depending on a third-party SDK's resources.

Today `GenreListBinding` holds the root `CoordinatorLayout` and a set of child views. It implements `h2.a_2` and exposes the root through `b()`. Its static bind path walks a fixed list of ids. Each view is fetched with `a_2.f(id, rootView)`, cast to its expected type, and checked for null; the first null breaks out of the `missingId` block with `id` still naming the view that failed. Three views are required but not kept in fields: the condition group, its guideline and `topPanel`. `topPanel` is the final check and currently uses `com.appsflyer.R.id.topPanel` for both the recorded id and the lookup.

The need is partly about readability and partly about correctness of dependencies. Neither `h2.a_2`, `b()` nor `a_2.f` says what it does. A helper living under a media-session package has no obvious connection to view lookup. Resolving a layout id through the AppsFlyer SDK's `R` only works while that SDK is on the classpath and still declares that id. The binding should read as an ordinary AndroidX `ViewBinding`. That means implementing `androidx.viewbinding.ViewBinding`, exposing `getRoot()`, and using `ViewBindings.findChildViewById(rootView, id)` for every lookup. `topPanel` should come from `com.lanmevia.i18n.app.R` like all the others.

I could keep the existing interface and only rename things locally, or wrap `a_2.f` in a better-named helper. Both would leave the odd dependency in place, and the binding still would not satisfy the standard contract that other code expects. Moving to the AndroidX types is the smaller long-term surface. The sibling bindings, `GenreListBinding2`, `CommentAllBinding` and `GenreBinding`, are being moved the same way, so the screens stay consistent. In this file I keep the literal `R.id.*` argument in each lookup, matching how it is written now, rather than reusing the `id` local as `GenreListBinding2` does.

The argument order flips: `a_2.f` takes the id first, while `findChildViewById` takes the root view first. Every call has to be swapped carefully, because both arguments are easy to mix up at a glance. The lookup order and the null checks stay exactly as they are. The first missing view is still the one reported, and `topPanel` remains last. I should still confirm that `a_2.f` searched the same scope as `findChildViewById`. In particular, it matters whether a match on the root view itself was ever relied on. The untyped `conditionGroupLine` lookup has no cast, so it can only fail on absence.

Beyond this file, every caller of `b()` on these bindings must move to `getRoot()`. Anything typed against `h2.a_2` needs to accept `ViewBinding` instead. The module probably needs the `androidx.viewbinding` artifact declared if it is not already. I also need to check that `R.id.topPanel` resolves in the app's `R` class. If the id is only defined by the SDK, the layout has to declare it, or resource merging has to expose it.

A test should inflate the genre list layout and bind it. It should then assert that `getRoot()` returns the `CoordinatorLayout` and that each kept field is non-null and of the expected type. A second case should bind a layout missing `topPanel` and confirm that binding fails and reports the `topPanel` id from the app's resources. A third should remove an earlier view, such as `condition_group`, and confirm that it, not a later one, is reported.